Several account and device tests each carry their own hand-rolled sleep-and-idle loop for waiting on the main looper, and their own copy of the sign-in steps. The copies drift in bounds and behaviour. These tests should share one waiting and sign-in routine, so their timing behaves the same everywhere.

The log-in test clicks tv_login and then polls. Up to 200 times it sleeps 20 ms, idles the main looper for 100 ms and calls getNextStartedActivity. CloudRequestRulesTest.idleUntil has a similar loop but stops after 250 rounds. The camera and device-settings supports each sign in by hand with saveUser(null), createAccount and a loginWithAccount callback flag. The camera copy also flips butterknife's DebouncingOnClickListener "enabled" field by reflection. I'm moving all of this into AccountJobSupport: an idleUntil(BooleanSupplier), a signIn(cloud, email, password) and a clicksEnabled(). The other tests call these instead of keeping their own.

In the log-in test the condition has to use peekNextStartedActivity. getNextStartedActivity consumes the intent, so if the predicate called it, the intent would be gone before the assertion read it. So I wait until peek returns something, then take it with get. The test still asserts that login2 reached the cloud and that a screen opened. The old loop's 200-round bound gives way to whatever bound the shared helper uses, which still needs a look.